In GlobalFunc, the code that builds the close-button header for a numberField menu names its layout parameter variables badly. The close icon's params are called `floatparam`, although nothing floats. The separator line's params are called `linearLayout`, which reads like a view rather than a params object. Both names mislead anyone maintaining this block. I want names that say which view each params object belongs to. The behaviour on screen must not change at all.

Right now the method makes an ImageView `close` and gives it a 30×30 dp LinearLayout.LayoutParams with centre gravity and a 10 dp end margin. That params object is stored in `floatparam`. The method then makes a LinearLayout `line` that matches the parent's width, is 1 dp tall, and has 10 dp start and end margins. Those params sit in a variable named `linearLayout`. A `line` that is itself a LinearLayout, sitting next to a params object called `linearLayout`, is confusing. Nothing about the close icon floats, so `floatparam` is confusing too. I'll rename them `closeParams` and `lineParams` so each name ties to its view, following the `close` and `line` names already used.

This is a pure rename of two local variables, so each one only has to change where it is declared and where it is used within this block. No other file refers to them. I'm not extracting a helper for the repeated `pxFromDp(numberField.getContext(), …)` calls, and I'm not reusing one params object for both views. Either would go beyond a naming cleanup and could change behaviour. The sizes, margins, gravity, background resource, click listener and insertion indexes all stay exactly as they are. No new test is needed. A check that the project compiles, plus a quick look that the header and separator still render the same, is enough.